The people grid in ProfileListAdapter still builds its profile cells from UserTileView. It should use the people-list item view instead, so the grid shares the cell that the grid's picture loader now rebinds once a picture finishes loading. Teaser cells stay unchanged.

For view type 0, getView in ProfileListAdapter either builds a UserTileView with activity, handler, cellSize and listType, or casts convertView to one. It then calls bind(profile, true). The loader for grid pictures checks whether a cell is a PeopleListItem and whether getUser() is the same profile. If so, it calls bind(u, false). A UserTileView cell would fail that instanceof check, so a picture read from disk would never show until the next bind. The fix is to switch the import, the declaration, the constructor and the cast to PeopleListItem. I assume its constructor and bind signature match the old view's, and I still need to check that.

Every convertView of type 0 must now be a PeopleListItem, or the cast throws. getItemViewType keeps the two types apart, so teaser views never reach this branch. I should also look for any other place that still creates or casts UserTileView. A test should bind a profile cell, let the loader complete, and check that the cell redraws with the picture only while it still holds that same profile.